Two problems show up in the recycle-bin screen, and in the launcher's other screens too. Locking the device from the start menu opens the menu again if it was already closed, so the menu can be showing after unlock. Tapping the messaging shortcut on a device that has no default SMS app set crashes the screen instead of showing the usual "not found" toast. Locking should always leave the start menu closed, and a missing default SMS app should be handled gracefully.

In `lockScreen`, the code calls `toggleStartMenu()` before `lockNow()`. A toggle flips the menu's current state. When the lock is triggered from somewhere other than an open start menu, it opens the menu instead, and the menu is then showing after unlock. I'm switching to `closeStartMenu()` because what I need is an idempotent close. Checking visibility around the toggle would also work, but it just rebuilds close by hand. I should confirm that `closeStartMenu` exists on this activity and is a no-op when the menu is already hidden. The sibling lock paths in the launcher and This PC screens need the same fix.

The messaging handlers read `sms_default_application` from `Settings.Secure`. That value can be null, for example when no default is set. The code then passes it straight to `getLaunchIntentForPackage`, which probably throws on a null package name. I'll guard it with a ternary that yields a null intent. That way the existing `sendIntent != null` / `resolveActivity` branches still produce the toast, and I don't need a separate error path. Both handlers in this file need it, and so do the ones in the other activities.

Tests should cover two cases. After a lock, the start layout is GONE whatever its prior state. With the SMS setting unset, tapping messaging shows the toast rather than crashing.